The forwarding methods in NoOpContextElement use meaningless parameter names such as arg1 and arg2, and the numbering is even inconsistent: in fold, arg2 is the initial value and arg1 is the operation. This makes the class hard to read, and it makes IDE hints and generated docs useless. The parameters should carry descriptive names that match what CoroutineContext and Element call them, with no change in behavior.

Today plus, get, minusKey and fold in NoOpContextElement forward straight to CoroutineContext.Element.DefaultImpls, or in fold's case call the operation once with this element. The logic is correct. The problem is the placeholder names. fold(R arg2, Function2 arg1) puts the higher number first, which invites someone to swap the arguments by mistake when they edit the body. I'm renaming the parameters to the names the Kotlin interface itself uses: context for plus, key for get and minusKey, and initial and operation for fold. Matching the interface names is better than inventing my own, because anyone reading the element against its contract sees the same vocabulary.

Java parameter names don't affect overriding or call sites, so callers need no change. The method bodies stay the same apart from the renamed references. In fold I need to make sure operation.invoke is still given initial first and this second, since that order is the easy thing to break. The sibling elements probably have the same arg-style names and are worth a look for the same cleanup. No new test is strictly needed. An existing check that fold invokes the operation exactly once with the initial value and the element would guard the argument order.